The multi-type list adapter is used everywhere under the opaque name gb2, with methods g and h for registering item binders and setting items. Call sites like DiscountSelectFragment read as noise. The adapter and those two methods need descriptive names, so list wiring can be understood without guessing.

In DiscountSelectFragment, listAdapter is a lazily built gb2 that calls g three times. Each call maps an item class (DiscountCodeListResponse.DiscountItem, CouponExtraFilterVo, AutoDiscountResponse) to its binder. It then sets tagViewTypes = true, because its rows sit inside a ConcatAdapter ahead of the load-more footer. Other sites use h to push a list of items. Nothing about the behaviour is wrong. The names simply hide what the class does, and some code already uses MultiTypeAdapter, register and setItems, so the naming is inconsistent. I'll rename the class to MultiTypeAdapter, g to register and h to setItems, rather than wrapping gb2 in an alias, so there is a single name.

The rename has to reach every user: Kotlin imports, Java fields and casts such as ActionDispatcher, GiftcardListObserver and SelectFragmentAction, and comments that mention gb2. InboxSearchMsgActivity builds it with gb2(null, 7). I'll switch that to the no-arg constructor, but it still needs a look that those arguments were only defaults. Here the binder registrations and tagViewTypes stay as they are. A compile of all modules plus a check that the discount list still renders all three row types alongside the footer should pin it down.